Every Robolectric test class starts its own fake API server on port 8765 in a @Before method and stops it in an @After method. This same boilerplate is copied across many classes. Server lifecycle should be handled in one shared place, so that starting and stopping it stays consistent and new tests do not have to repeat it.

Right now PaymentTest keeps an ApiServer field. startServer() calls ApiServer.start(8765) and then logs in user 1 and grants storage permissions. stopServer() resets Client.setTestPaid(false) and then calls server.stop(). ChatTest, ShopTest, RewardsTest and the others repeat the same start/stop pair. The only differences are the login user, or a Paper reset, PaymentTest's permission grants, and the state they clear afterwards. If one of those @After methods throws before stop(), the port probably stays bound for the next class.

I'll move the lifecycle into a JUnit TestRule that AppTestSupport hands out. Each class then declares it as a @Rule field, and the start/stop code is gone from the classes. A base class would also work, but a rule composes with other rules, such as the compose rule in ReferralTest, without forcing an inheritance chain.

PaymentTest keeps its @Before for the login and permission grants, and keeps its @After for Client.setTestPaid(false). I'm renaming these setUp and tearDown because they no longer touch the server. Classes whose @After only stopped the server lose it, along with the org.junit.After import.

One ordering point needs checking. A rule wraps the @Before and @After methods, so logIn runs while the server is up, and the tearDown reset runs before the server stops. The existing payment tests should still pass unchanged.